Time spans in the code are written as raw millisecond arithmetic, such as 1000 * 60 * 3 for the three-minute ad threshold in WordListActivity. That is hard to read and easy to get wrong. The code should state these durations in readable units while behaving exactly as it does now.

In setResultForAdShow, the time since timeOnActivityStart is compared against 1000 * 60 * 3. Only a spent time strictly greater than 180,000 ms sets RESULT_CODE_SHOW_AD, so exactly three minutes does not count. The comment carries the arithmetic because the expression does not explain itself. Android's DateUtils.MINUTE_IN_MILLIS is 60,000, so 3 * DateUtils.MINUTE_IN_MILLIS gives the same 180,000. The strict > stays, and the comment can describe three minutes without spelling out the multiplication. I am using the framework constant rather than a local field like a private THREE_MINUTES. The same cleanup is going into other classes (throttles, day cutoffs, the seconds conversion), and one shared vocabulary beats scattered per-class constants.

Edge cases: MINUTE_IN_MILLIS is a long, so the product is long. That is fine against the long spentTime. A test should check that exactly 180,000 ms elapsed sets no result, that 180,001 ms sets RESULT_CODE_SHOW_AD, and that the import of android.text.format.DateUtils compiles.